The swipe-right-goes-back test in BrowserLinkScannerTest starts the browser from a taobaolife://browser deep link carrying an encoded URL. That no longer matches how the browser is opened when returning to the nearby home screen. The test should launch it that way, so the one-step back behaviour is checked under real conditions.

Right now aSwipeToTheRightGoesBackOnce builds its BrowserActivity from link(...) with a taobaolife://browser?url= deep link, URL-encoding PAGE + "2019". Then it dispatches a touch-down at x 10, y 200 and moves rightward in a loop. The back-once behaviour we care about is tied to the browser being opened with the flag that says it should go back to the nearby home. A deep link probably never sets that, so the test isn't exercising the path I want.

I'll build a plain Intent instead and put two extras on it. The extra keys come from the app's string resources, R.string.browser_init_url and R.string.back_to_nearbyhome, read through RuntimeEnvironment.getApplication(). The init URL extra holds PAGE + "2019", unencoded, because it is no longer inside a query string. The back-to-home extra is set to true. I'm using the resource keys rather than literal strings so the test stays in step with the activity if the key names change.

The gesture code and assertions stay as they are. The URLEncoder import may now be unused in this method and still needs a look.